The page classes build their yes/no questions and labels through base-page helpers whose names mislead: one called "footer" actually returns a yes/no answer view, and "findTextView" creates a new label rather than finding one. Pages also disagree on how they report validation messages, some overriding a property and others a method. I want this page brought in line with the base page's consistent API, with its behaviour unchanged.

Right now RobanoUnloadingCmrPage builds ynAdditionalNote and ynConfirmation with createFooter, creates its two question labels with findTextView, and overrides message as a property with a getter. ObjectionsPage already overrides getMessage() as a function, so the base page is probably moving to that method form and to createTextButtonEmpty and createLabel as the yes/no and label factories. That needs a closer look in BasePage, but every page will have to follow at once or stop compiling. Other pages such as SealsPage, StampAndSignaturePage, RobanoDamagePage, GwizdekCmrInfoPage and EpoUnloadingCmrPage need the same edits, and EpoUnloadingCmrPage's addWidget calls become addContentView. I'll do straight renames rather than keeping old names as aliases, which would leave the misleading names callable.

The validation logic must not move. An unanswered note question is reported first, and the office confirmation is only checked once the note answer is yes. The layout stays the same: fieldNote, the confirmation label and ynConfirmation sit inside yesLayout, which is linked via setYesLayout and also added to the page. A test should pin down that message ordering and the empty result once everything is answered.